The Glide module that sends image downloads through the app's OkHttp client is written against meaningless names like a_2, h_2, a, r and c. That makes its purpose hard to read and ties it to names that other cleaned-up code no longer uses. It should use Glide's and OkHttp's real API names, and image URL loads must keep going through a client that carries ClientInterceptor(3).

Today TheAppGlideModule extends a_2 and overrides a(context, glide, registry). In that override it calls registry.r to register an OkHttpUrlLoader.Factory for h_2 models into InputStream. The factory's client comes from TheApp.httpClientBuilder() with .a(ClientInterceptor(3)) and then .c(). The doc comment already states the intent: loads of h_2 models into an InputStream go through an OkHttp client built with ClientInterceptor(3). Surrounding code now uses the real framework names, such as onSaveInstanceState and setCancelable. The new ImageLoader also calls Glide directly, so this module should match.

I'm only renaming to the public API and keeping behaviour the same. It must stay replace and not append, so that the OkHttp loader takes precedence over the default handler for GlideUrl. TheApp.httpClientBuilder() keeps its name. I still need to check that it returns a standard OkHttpClient.Builder, because otherwise addInterceptor won't resolve. A test should load a URL through Glide and confirm that ClientInterceptor(3) sees the request.